Each table contract, such as ZalvotorContent$dbLesson, keeps its column enum as a separate top-level type, and callers import it on its own. That splits one table's definition across two types and adds an extra import to every file that reads a cursor. I want each table's columns to live inside its contract, so callers write ZalvotorContent$dbLesson.Columns. Every use in the download task, the lesson screens and adapters, and the section and stats contracts should move over. Query and cursor behaviour must not change.

When a download finishes, this task looks up the lesson by its resource URL. It builds a LIKE selection on RESOURCE_URL when the URL contains ".mp4". Otherwise it uses SUP_RESOURCE_URL when the URL contains ".pdf". It then reads LESSON_ID from the first row through getIndex(). All of this goes through the separately imported ZalvotorContent$dbLesson$Columns, whose dollar-laden top-level name is unclear and awkward. The column set belongs with the contract that defines PROJECTION and createTable. So I'm nesting the enum there, probably implementing a shared ColumnMetadata interface, and not keeping a parallel top-level type. Keeping both would risk the two drifting apart.

In this file the fix is mechanical. I drop the import and qualify the three references through ZalvotorContent$dbLesson.Columns. I leave the logic alone: .mp4 is still tested before .pdf, and a null cursor still logs the error. The same rewrite is needed in NewLessonActivity, LessonCursorAdapter and inside the contract's own PROJECTION and createTable. The dbSection and dbStats contracts need it too, since NewLessonActivity uses their columns and isCompleted takes a stats column as a parameter type. I still need to search for any other file importing the old top-level types before removing them.

The main invariant is that PROJECTION lists the columns in enum order, so getIndex() matches cursor positions. The enum's order and names must survive the move exactly. A test should check that each Columns entry's getIndex() equals its position in PROJECTION. It should also check that a lesson inserted with an .mp4 or .pdf URL is found by this lookup with the right lesson id.